The main view model no longer builds against the reworked data layer. The repository now exposes its flows, liquidación write and doctor fields under different names, and the farmacia, reminder, tramitador and liquidación helpers now take their arguments differently. The screens have nothing to bind to until the view model is wired to these. It should compile against the current repository and helpers and keep its behaviour: same dashboard cards, reminder counts, fund reconciliation, filtered transaction list and actions. Reminder payment should also accept missing text fields and fall back to the usual defaults.

Today MainViewModel holds the repository privately and calls helpers by their old shapes. It passes this@MainViewModel into most farmacia tasks, calls repository.actualizarLiquidacionExcel, and builds DoctorEntity with a sucursal field. The rewritten repository instead exposes todasLiquidaciones, todosTramitadores, todosRecordatorios and similar flows. The liquidación write is now registrarLiquidacionSede, and DoctorEntity stores the branch in sucursalAsignada. Every one of these call sites breaks, so the fix is to follow the new signatures one by one.

Many helpers now live outside the class and reach into the view model, either as receivers or as invocable objects. For that, the repository and _pedidosFarmaciaState have to become internal rather than private. Making them internal keeps their visibility to the module, and the public pedidosFarmacia still goes through asStateFlow. Where a helper is now an extension on MainViewModel, the call inside viewModelScope.launch drops the explicit view model argument and picks up the outer receiver. That covers eliminarLiquidacionSedeTask, crearPedidoFarmaciaTask, despacharPedidoFarmaciaTask, registrarNuevoLoteFarmaciaTask and crearNuevoMedicamentoFarmaciaTask. Others are objects constructed and then invoked, such as AgregarTramitadorCoroutine, CargarPedidosFarmaciaCoroutine, ConfirmarPedidoOkFarmaciaCoroutine and ArqueoFondosCalculo. I also add a wildcard import of the repository package so these resolve, even though it overlaps the explicit imports.

Two calls need care about name resolution. The view model has a member sincronizarFarmacia, and the top-level helper has the same name. An unqualified call inside the member could not resolve to the member itself, since the member takes no view model argument, but I call it fully qualified through its package. Likewise, rangoTimestamps(periodo, fechaEsp) sits inside the initializer of the property rangoTimestamps. Kotlin should prefer the function, but I want a compile check confirming it does not try to invoke the Flow.

For the state flows, the mapping helpers now carry names I find unclear: MapRecordatorios, MapCount, MapDashboard and MapDashboard2. farmaciaJRHoy goes through MapDashboard2 while farmaciaHoy and farmaciaJPHoy use MapDashboard. I need to confirm both produce the same DashboardCardState from the neto row, and that JR still reads only farmacia_jr. The urgent-count flow must still derive from the shared list state flow, so there is one upstream subscription. For transaccionesFiltradas, I pass the combined Triple to flatMapLatestTransacciones and drop the @OptIn here. The helper must still use flatMapLatest, because the comment promises an older filter's results never overwrite newer ones.

pagarRecordatorio changes its public surface. generarEgresoCaja becomes registrarEgreso, and metodoPago, banco and concepto become nullable, with null falling back to "EFECTIVO" or an empty string before reaching the repository. The egress default stays false, and sucursalIdSalida still defaults to the reminder's sucursal. agregarDoctor's parameter becomes sucursalId, keeping "TODAS" as the default. Any caller using the old named arguments, generarEgresoCaja or sucursal, has to be updated, and I need to search the screens for those. The comment above eliminarLiquidacionSede still talks about the task receiving the view model. That stays roughly true with a receiver, but it is worth rereading.

Tests should pin down several behaviours. Passing null text to pagarRecordatorio reaches the repository as "EFECTIVO" and empty strings. agregarDoctor stores the branch in sucursalAsignada. farmaciaJRHoy reflects only farmacia_jr rows. Changing filters quickly leaves transaccionesFiltradas holding only the newest query's results. sincronizarFarmacia invokes the top-level helper and completes through onComplete instead of looping. The view model should also construct through the new factory with just the repository.